The radar screen does not show its first-run tutorial, even though the tutorial overlay itself is ready. Tapping an address in the rain sheet also does nothing: the user expects it to open the detail screen for that place. The typhoon sheet's state handling is also wired in an odd spot inside the frame-loading setup. Wanted: first-time users see the tutorial when the radar opens, the rain sheet's address leads to that area's detail screen, and typhoon setup only fetches its layer set there.

In RadarActivity's setup, the block that calls controller.viewModel.loadFrames() and snowCoverViewModel.fetchLayerSet() also builds a TyphoonStateCollector around sheetManager.typhoonSheetController. It then launches a lifecycleScope coroutine that collects controller.viewModel.radarState into it, and calls the typhoon view model's fetchLayerSet(). The indentation there is off, which makes it easy to misread. If that block runs more than once, it probably launches a new collector each time. I want the block to keep only the typhoon fetchLayerSet() call, properly indented. I still need to confirm that the typhoon sheet's pages are fed from radarState somewhere else, so the sheet does not stop updating. Until then the TyphoonStateCollector import stays as it is.

The tutorial overlay, RadarTutorialView in the radar impl tutorial package, now resolves RadarViewModel and RadarLogger through activity.viewModels(). That means it can be started from the activity once the controller is set up. I'll call RadarTutorialView.start(activity) right after the telemetry and rainband message setup. This relies on start() in that class deciding whether it is really the first run, so I should check that it does rather than always showing the overlay.

For the address tap, controller.viewModel exposes startDetail. I'll consume it as a channel inside lifecycleScope.launch with a for loop, calling DetailActivity.start(activity, area, null) for each area. Using a channel rather than state means a pending navigation fires only once, even across resubscription.

Tests should check three things. A single tap emits one detail launch with the right area. The tutorial shows on first launch only. Typhoon pages still reflect radarState after this setup change.